ListScreenContent still declares its fields, constructor parameters and composer cast with unclear short type names (m_2, c_2, o_2, imported from Bb, Pb and j0). Those names say nothing about what the values are. They also no longer match the Kotlin function, Pair and Compose Composer types that the surrounding composables are moving to. Callers and readers have to guess what each content slot and the scroll state hold. I want this class to expose its real types so it lines up with the other composable lambdas and builds against them without casts that make no sense.

Today ListScreenContent is a Function2 restart lambda. It stores a boolean, a scroll state typed as Bb.m_2, a List, nine content slots typed as Pb.c_2, a ScreenOpener, a Function0 onClick, a modifier and two ints. Its invoke casts p1 to j0.o_2 before recomputing changed flags via b_2.E(columnCount | 1). The related classes in this change are moving from Pb.c_2 to kotlin.jvm.functions.Function1, from Pb.a_2 to Function0 and from j0.o_2 to androidx.compose.runtime.Composer. If this class keeps the old names, the call sites that build it and the composables it forwards to will disagree about parameter types.

I'll change the imports to kotlin.Pair, Function1 and Composer, and retype every field and constructor parameter to match. The order and names of the parameters stay as they are. That matters because the constructor takes seventeen positional arguments, and a reordering would quietly swap slots of the same type. I'm not touching the flag handling: columnCount still gets bit 0 forced on, and rowCount still passes through unchanged. j0.b_2 stays imported because it still supplies E. The modifier keeps its n_2 type, since that belongs to a separate cleanup. Treating the scroll state as a Pair is my reading of how it is used. I should confirm it against whatever consumes scrollState downstream before I commit to it.

Every place that constructs ListScreenContent, and the target composable it invokes, still needs a look to make sure they now pass and accept Function1, Pair and Composer. A test should build the content with a Composer, then check two things: that invoking it recomposes with columnCount | 1 and rowCount unchanged, and that each content slot lands in the right parameter position.